In the Welcome activity, the field that holds the navigation Intent is named `Intent`, exactly like its class. That makes code such as `Intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` confusing, because it is unclear whether it means the field or the class. The field should follow normal lower-camel naming, the same as in other activities, and navigation should behave exactly as before.

Right now Welcome declares an instance field `Intent Intent = new Intent()`. `ToNext` sets the class to Index in case 0 and to Login otherwise, sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes Welcome. Because the field shadows the type name, `Intent.setClass` and `Intent.FLAG_ACTIVITY_CLEAR_TOP` look alike even though one calls a method on the field and the other reads a static constant through it. That is hard to read, and it is the same problem I am fixing in Book.

I am renaming the field to `intent` rather than making it a local, because a rename keeps the behaviour and the scope exactly as they are. After the rename, `Intent.FLAG_ACTIVITY_CLEAR_TOP` clearly means the class constant. Other uses of the field in Welcome outside `ToNext` probably need a look so none are missed. The compiler will flag any missed use only if it is not a static-member access like `Intent.FLAG_...`. A quick check should confirm that both branches still open Index or Login with the clear-top flag.